The slow-network helper, which holds every HTTP request at its start until it is released, lives as a static method on ProfileTest. CardsTest reaches into that unrelated test class to use it. The helper should sit with the other shared test utilities, so any test can use it directly and test classes stop depending on each other for plumbing.

Today ProfileTest has a package-private static holdRequests(List<URI> seen). It installs a default CookieHandler whose get records each URI and then blocks on a CountDownLatch. The AutoCloseable it returns clears the default handler and counts the latch down. This lets a test leave a screen while its request is still running. CardsTest calls it three times as ProfileTest.holdRequests, so one test class depends on another. I'm moving the method unchanged into TestSupport, after its file helpers, and making it public. A shared support class is the natural home for it, and keeping the body identical means nothing changes in how requests are held or released.

ProfileTest no longer needs the IOException, CookieHandler, Map and CountDownLatch imports. I have to keep URI, Collections and List because ProfileTest still uses them elsewhere. TestSupport gains those imports. In CardsTest the calls become plain holdRequests, which needs a static import of TestSupport's method. I should check whether it already imports TestSupport members statically. ProfileTest's own calls, if it has any, probably need the same treatment. No new test is needed. The existing card and profile tests that leave a screen mid-request should still pass, and that confirms the move.